The preference store that holds the call block list has misleading names. The methods that read and write the list of blocked numbers are called "favorites", and several parameters are called things like str, str2 and list2. Anyone reading the block-list code in CallBlockActivity, ContactActivity or CallService is misled about what is stored. The store's API should describe what it actually holds, and its behaviour and stored format must not change.

Today PrefStore exposes getFavorites and putFavorites, but all they do is turn a list of BlockedNumber objects into one JSON string per item, join those strings with putStringList, and read them back the same way. Every caller uses them for PrefKeys.blockListKey. That means CallBlockActivity when it reloads in onResume and after adding or removing an entry, ContactActivity's blockContact, and CallService's blocked check. The "favorites" name is unclear, and the raw ArrayList in getFavorites has a cast on every item. I'll rename the pair to getList and saveList, give the parameters real names (key, defValue, value, jsonList), type the returned list as ArrayList<BlockedNumber>, and rename putString3 to putString. Nothing else changes: the separator, the requireKey checks and apply() stay exactly as they are.

This is a rename, so any caller I miss will fail to compile. I'll update the three CallBlockActivity call sites, ContactActivity and CallService, plus CallBlockTest and CallServiceTest. Callers of putString3 probably exist elsewhere and still need a look. No data migration is needed because the stored key and format are unchanged. The existing tests should still show that a list saved and then read back under blockListKey round-trips and that CallService sees the blocked number.